The fade in and fade out code in the photo editor's top toolbar, and in the other tool panels, declares a throwaway local Animation just to start it. This is needless clutter. The visibility toggling should read more simply and stay consistent across the panels, while keeping the same animations.

In ToolsTop, the doWork callback sets layoutTopPhotoEditor's visibility. It then loads either R.anim.fade_in or R.anim.fade_out through AnimationUtils.loadAnimation into a local mAnimation and passes that local straight to startAnimation. The local is used only once, so it adds nothing. The android.view.animation.Animation import exists only for it. Sibling components such as ToolsBottom, ToolsSticker, ListLayout and ListFilter follow the same pattern, so I am cleaning them up together to keep the style uniform.

I inline the loadAnimation call into startAnimation in both branches. After that the Animation import is unused, so I drop it and keep AnimationUtils. I could also merge the branches into one ternary, as ToolsBottom does. I leave the if/else structure alone here to keep the edit small. Behaviour is unchanged: the same resource is loaded per branch and started on the same view after setVisibility. A test only needs to confirm that showing the top bar still fades in and hiding it still fades out.